The shop home screen and the generic shop web page both set up a WebView with JavaScript, a client and the JsPay bridge, but each does it on its own. Make the main screen reuse the shop page so that the setup and the bridge live in one place and cannot drift apart.

At present WebViewShopActivity creates a bare WebView in code, makes it the content view, enables JavaScript, sets a WebViewClient and registers JsPay under JS_NAME. It reads the page address from an extra keyed by the private constant URL. MainActivity extends AbsActivity and does the same wiring against R.layout.activity_main and webview_main, then loads CommonAppConfig.HOST_SHOP. That is two copies of the bridge setup. I want MainActivity to subclass WebViewShopActivity and pass HOST_SHOP through the same extra.

To make that work, URL becomes protected so the subclass's forward can put the extra, and WebViewShopActivity inflates activity_main and finds webview_main, which is why it needs the R import from com.brimetor.common. I should confirm that layout and id resolve from the common module's R. mWebView turns private because the subclass no longer touches it. The main screen also stops extending AbsActivity, so I should check that nothing relied on its hooks. A test should start MainActivity through forward and assert that HOST_SHOP loads and that the bridge is registered under JS_NAME.